In the room screen, the owner cannot reach the room tools grid (lucky number, room lock) by tapping "More". The button isn't wired up, so the grid only opens when code calls the presenter directly. The chat, share and gift buttons have the same gap. The bar controls should open their panels when tapped, and the tools-grid test should prove that through the real button.

Right now the settings-grid test opens the grid by calling KRoomPresenter.getInstance().showMore() directly. That skips the room screen entirely, so it would still pass if the "More" control did nothing, and in the app it probably does nothing. The room fragment's view setup binds exit, face and a few others, but kroom_frag_more, chat, share and gift seem to get no listeners. I'm binding those bar controls in the room fragment, with More calling showMore(). This test then has to drive the real control. Await.joinOwnRoom already gives back the WastorRoomLiveActivity, so I keep it as screen and call performClick on R.id.kroom_frag_more.

Clicking the view and not the presenter method is the whole point: the test should fail if the wiring breaks. The rest stays the same. The test idles the main looper, takes moreFragment from the presenter, taps the lock cell, and checks that the room gets a four-digit password held by the room server. The chat and gift tests get the same switch. The gift test also has to seat a receiver, since that button opens the panel for the seated users. I'm also updating the class comment to say "More" opens the owner's grid.